Logging calls across the app are inconsistent. The same kind of debug or info message goes through LogUtils under several different method names: log, debug, print and info. That makes it hard to tell which level a message is logged at, hard to search for, and hard to filter. Each call site should use one short, level-named method per level, the way Android's Log works. Every existing message, tag and argument should stay exactly as it is today.

In this activity, LogUtils is called under two names for what is really the same debug-level output. `log` is used when the picked image item is queued. `debug` is used for the headUrl before the profile update, for the icon file path before the multipart post, and for the write-storage permission grant. Other screens add `print` and `info` on top of that. The base activity, the fragments and the webview screens use `log` for their onCreate banners and URL messages. With that many aliases, the level a line ends up at depends on which synonym the author happened to pick. I'm collapsing the calls onto Android-style short names: `d` for debug and `i` for info. Every tag and message string stays as it is, so the only thing that changes is which method each call goes through.

The alternative is to keep the old names and treat them as equivalents. That would leave the ambiguity in place, so I'd rather migrate every caller in one pass. Before changing anything, I need to check how LogUtils actually implements log, print and debug. If any of them writes at a different level, or is gated differently, then mapping it to `d` changes behavior. Call sites in other files have to move together with this one. The old methods can only be dropped once nothing references them, and the build will show whether any caller was missed. A test should assert that `d` and `i` route to the expected level for a given tag and message.